Success and registration screens track open activities through several overlapping helpers: ActivityEventBus with two sets of method names, ActivityCollector and EventBusHelper. Screens can disagree about which screens a "finish everything" call actually closes. I want one shared registry that every screen adds to, removes from and finishes through.

Today this screen registers in initView with ActivityEventBus.register and unregisters in onDestroy. tv_fh calls finishAll, and tv_shao_yis calls finishGroup. Other screens use addActivity/removeActivity/finishAllActivities on the same class, SupAgreementEleActivity uses ActivityCollector, and AddHelpRegisterSuccessActivity already uses ActivityRegistry.finishCurrent but EventBusHelper.finishAll. A finishAll on one helper probably cannot close screens held by another. So I am moving everything onto ActivityRegistry with add, remove and finishAll, and leaving the register/unregister pairing comment as it is.

finishGroup has no counterpart in ActivityRegistry. I am mapping tv_shao_yis to finishAll, which is the same as tv_fh and as the sibling HomeAddSucess1Activity. I still need to confirm that closing every registered screen is what that button is meant to do. The remaining callers and the old helper classes still need a look. A test should pin down two things: both buttons finish every registered activity, and remove in onDestroy drops the screen so a later finishAll leaves it alone.